The helpers for density buckets, picking a density from a file name, RTL layout checks and tablet detection all sit in a utility called ItemType. That name says nothing about what they do and misleads anyone looking for screen helpers. They should move under a name that says they deal with the screen and display. Behaviour must stay exactly as it is, and every caller and test should refer to the new home.

Right now ItemType holds the nested IconDensity enum plus static helpers: forName, which reads the density from an icon name such as "launcher_xxhdpi.png", and getIconDensity, isRtl and isTablet. CustomizationManager imports both ItemType and ItemType.IconDensity. It uses the qualified form for the densityFallback pair and for findFallbackPair's signature, and the short IconDensity for the sorted list of known densities. I am moving all of this to a screen-utilities class and keeping the member names: IconDensity, fromName, forName, getIconDensity. A pure relocation keeps the change mechanical. Splitting the enum into its own top-level type would be cleaner in one way, but it would touch every qualified reference twice and mixes a design change into a rename.

In this file I swap both imports and the two qualified generic signatures. The short IconDensity keeps resolving through the nested import. The same swap has to happen in CustomIcon, DensityIconCache, the config-store and icon-storage classes, LauncherButton, LaunchPadActivity and the tests. Whatever else still mentions ItemType needs a look, and so does whether ItemType keeps any members afterwards. The existing CustomizationManagerTest should keep pinning the same results through the new class: fromName mappings, including UNKNOWN for "tvdpi" and null, and forName giving XXHDPI, HDPI and UNKNOWN for the three sample names. The nearest-density fallback checks stay as they are.